The recommendation video state still refers to the shared aspect-ratio cache by its old lowercase name, which no longer matches how the cache is declared, so it does not build. It needs to use the current cache again, with the same seeding and write-back behaviour.

`RecommendationVideoState` reads the cached ratio for its `mediaKey` (a `Pair<String, String?>`) to seed `ratioState`, falling back to 0f when nothing is cached. When a ratio is set that is finite, not NaN and greater than 0f, it updates `ratio` and writes the value back to the shared cache. Both places use `recommendationVideoRatios`. The cache is probably now declared as a capitalised holder, `RecommendationVideoRatios`, with indexed get and set, so both call sites have to follow.

I'm only changing the name at the two call sites. I'm leaving the validity guard and the fallback contract in this class untouched. I still need to check that indexing the new holder with a key that isn't cached returns 0f rather than null or an exception, because `mutableFloatStateOf` needs a plain Float. A test should pin down three things: a fresh state starts at the cached value or at 0f; a valid ratio updates both the state and the cache under the same key; and infinite, NaN, zero or negative values change neither.